The networking code refers to OkHttp and Retrofit through short, unclear names such as `e.a`, `ab`, `z`, `m` and single-letter methods. That does not line up with the real library APIs, so it is hard to read and may not build against the published jars. The protobuf converter factory and its converters should use the libraries' documented class and method names.

The protobuf converter factory currently extends `e.a` and overrides two methods both named `a`. One takes a type, annotations and `m` and returns `e<ab, ?>`. The other also takes parameter and method annotations and returns `e<?, z>`. From their shape these are probably Retrofit's `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`, with `ab` as `ResponseBody`, `z` as `RequestBody` and `m` as `Retrofit`. I'll rename the imports, the superclass and both override signatures to those names. The bodies stay as they are, including the early null return when the type is not a `Class`. `@Override` means the compiler will catch any name or signature that is wrong.

This can't be done in one file, because the converters the factory returns must implement `Converter` with `convert`. `ProtoResponseConverter` uses `body.byteStream()` in place of `c().d()`. `DeflateRequestConverter` uses `MediaType.parse` and `RequestBody.create`. `HttpClients` switches to `addInterceptor`, `retryOnConnectionFailure(false)`, the named timeouts, `build()`, and `newBuilder().header(...)`. Other files probably need the same treatment. A round-trip test should check that a message's type resolves to these converters and still encodes and decodes the same way.